The offline collection loader has three problems. Web content debugging is switched on for every build, when it should follow whether the app itself is debuggable. A page can time out and then finish parsing late, or the reverse, so the same collection gets reported as both failed and saved. And when a new task has no parse rule, the rule text from the previous task is still used. Each task should end exactly once, and should use only its own rule.

When the content WebView is set up, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I want it to follow the app's build type instead. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the WebView context's application info, which needs only a new import. In the parse-rule setup, mParseRuleJsonStr is assigned only when info is non-null. A task with no rule therefore keeps the previous string, and the fix is to clear it in the else branch.

The harder part is the timeout. The TimerTask's run() calls stopTimer() and reports a collect failure. completeTask also calls stopTimer() and goes on to save, but nothing stops both paths from running for one task. Cancelling the timer does not help with a run() that has already started. I'll use mTimerTask as a one-shot token under a lock on CollectionTaskLoader.this. run() returns unless mTimerTask is still itself, then sets it to null. completeTask returns with a log line if it is already null, and otherwise sets it to null. That way exactly one side wins. I prefer this to a separate boolean because the field already identifies the current task, so a stale timer from an earlier load bails out as well.

Some points still need checking. stopTimer() must behave when mTimerTask is already null. Every path into completeTask must run after the timer has been armed, or real completions would now be dropped. The place where mTimerTask is assigned may also need the same lock. Tests should cover four cases: a timeout followed by a late completion reports only the failure; a completion followed by the timer firing reports only success; a task without a rule after one with a rule leaves mParseRuleJsonStr null; and debugging follows the debuggable flag.